Workout durations appear inconsistently. A sub-hour total shows as "8:40 Min", while elapsed time in the same view shows as "00:02". Minutes should be zero-padded to two digits, giving "08:40 Min" and "04:20 Min", on the completion screen, the settings total, the in-workout progress line and the saved history row. The completion screen should also offer a visible "Share" action.

Today the completion screen shows the total as "8:40 Min", and the history row written by SDOE_D stores the same unpadded string. The in-workout label reads "00:02 / 4:20 Min", so the two halves of one line use different formats. All of these texts seem to come from BN.secToHrMin. That helper leaves the leading minute unpadded for values from 60 to 3599 seconds, so 60 becomes "1:00". I want that range padded, so 60 becomes "01:00", while 0, 59 and 59:59 keep their current output. At one hour and above the result stays "1:00:00" or "10:05:09".

Fixing the shared formatter, rather than patching each screen, keeps the completion view, the settings total and the stored row in step. Older history rows keep whatever string they were saved with, and that probably needs a look. The completion test should expect "Share" first in its text list, then "08:40 Min" both on screen and in the stored row. The settings and workout tests need the same padded expectations.